Across the project, view lookups still wrap every findViewById call in an explicit cast to the widget type. This adds noise and draws redundant-cast warnings. The wanted outcome is the same lookups without the casts, with view binding behaving exactly as it does today.

In PullToRefreshHeader.initViews, each of the five fields is looked up with findViewById and cast to its declared type: headerContainer to RelativeLayout, arrowImageView to ImageView, hintTextView and headerTimeView to TextView, and progressBar to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That holds only if the project compiles against a recent enough SDK, which I still need to confirm. I will drop the casts and keep the ids, the order and the setup of the rotate animations that follows.

The same cleanup applies to other classes: DownloadFragment, PullToLoadMoreHeader, LoadingDialog, IBaseQuickAdapter, PrivacyPolicyDialog, BaseActivity, GridPagerAdapter, BasePage and ImagePagerAdapter. I am not adding a view-binding library or a helper method, because that would change far more than the warnings call for. Nothing changes in behaviour: a layout whose id points to the wrong widget type still fails with ClassCastException, and the error now comes from the compiler-inserted cast at the assignment. No new test is needed. The headers should still inflate and animate as before.